Several Robolectric test classes that talk to the stub news server each carry their own copy of the same setup and teardown. They start a NewsStubServer on a free port, point ApiConfig.baseUrl at it, rebuild ApiClient.instance, and stop the server afterwards. Each class also has its own private waitFor helper that pumps the main looper until a condition holds. This copying drifts easily, and every new test has to repeat it. The wanted outcome is one shared way to get a running stub server wired into the app for a test, plus one shared polling wait. Test behaviour should stay as it is.

In this class, the @Before method starts NewsStubServer on port 0, sets ApiConfig.baseUrl, and replaces ApiClient.instance with a fresh ApiClient. It then loads the menus from stubs/server/data/menus.json into MenuStore. An @After method stops the server. A private waitFor loops for up to 10_000 ms, sleeping 20 ms and idling the main looper by 20 ms each round, until the predicate is true. ContentScreensTest and PlayListItemsMainActivityTest carry the same block almost word for word. The cause is plain duplication, so the fix is to pull it into shared test support.

I'm choosing a JUnit rule, StubServerRule, an ExternalResource exposed through @get:Rule, over a shared base class. Robolectric test classes do not gain from inheritance, and a rule composes with each class's own @Before. Here the @Before still sets up MenuStore. Rules run before @Before, so by the time the menus load, the server is up and ApiClient points at it. That matches the old order, where the server started first inside the same method. The rule keeps exposing baseUrl(), because other tests use server.baseUrl(). It also keeps a start(port) and a stop(), because ApiClient holds the address it was built with, so a test that restarts the server needs the client rebuilt as well.

For waiting, I'm moving the old loop unchanged into a top-level waitUntil. It keeps the same 10-second limit and the same sleep-then-idleFor(20 ms) step. It still returns silently on timeout and leaves the following assertion to fail. I'm not switching these call sites to a stricter helper, since that could change timing-sensitive behaviour. Here the one call site, the wait for itemCount == 5, becomes waitUntil. The now-unused imports for ApiClient, ApiConfig, After and NewsStubServer go. Looper and shadowOf stay in this file for now, because the "Lets the disk reads…" helper probably still uses them; that needs a check. The existing tests should pass as before and pin the behaviour down.